The audio decoder builds its placeholder empty frame with the size 4096 hard-coded twice, once in the paired BufferInfo and once in the zero-filled ByteBuffer. The two values must always agree. The size should be defined in one shared place so it cannot drift between the two or against other code.

Today the method that builds the empty BufferInfo sets size to a literal 4096, and getEmptyByteBuffer allocates a direct buffer of a separate literal 4096, then fills a byte array of that length with zeros. The comment on getEmptyByteBuffer says it is paired with the BufferInfo, so the two numbers have to match. Nothing in the code ties them together, and changing one without the other would produce a BufferInfo whose size is wrong for its buffer.

I'll add a constant, EMPTY_AUDIO_FRAME_SIZE, to MediaUtil and use it in both places. I'm putting it in the shared utility class rather than in a private field here because other code that makes or checks empty audio frames can then use it too. That reuse probably applies, but I still need to look for other literal 4096 values tied to empty frames. The constant must stay 4096 so behaviour does not change. A test should check that the empty BufferInfo's size equals the empty buffer's capacity and that the buffer is all zeros.